The doctors-area tests carry their own workaround for screens that embed other screens with LocalActivityManager. At SDK 35 those launches ask the package manager for the SDK sandbox's package, and the test host does not answer. Each test that needs the workaround has to remember to call it. Other screens, such as SonOfficeActivity, embed the same way. The workaround should apply to every test without being asked for.

This suite should also stop spending a test on FindHospitalActivity, a screen nothing in the app starts. The hospitals test should check that the smart-sort filter (most departments first) orders the list. The class comment should not cite an issue number.

Today DoctorsTest has a private static helper, allowEmbeddedActivities. It builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes that into the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags through ReflectionHelpers. The experts test and the skin-problems test call it before launching ExpertActivity or OfficeCategoryActivity, because those paths end in LocalActivityManager and ActivityThread.startActivityNow. Any other test class that reaches an embedding screen would need its own copy, and a test that forgets the call fails in a way that says nothing about the screen under test.

The need is not specific to this class, so I am moving the helper into AppTestCase and calling it first in resetAppAndServer, the @Before that every test already runs. I considered keeping an opt-in helper on the base class. That still leaves every author to remember it, and the flag only affects SDK sandbox activity contexts, which these tests never use. Switching it off for all of them costs nothing. In the base class the helper gets proper imports, and its comment now also names SonOfficeActivity. Here, both call sites and the helper itself go away.

One thing to keep in mind: the field is static and is only ever set, never restored. Setting it in @Before on every test, instead of once per class, keeps the state the same whatever order the tests run in. It is probably fine that it stays set between tests, since each test sets it again.

FindHospitalActivity has a test, findHospitalScreenOpensWithoutItsTypeExtra, that launches it with no intent. The test checks that six doctor rows load and the footer is not visible. Since nothing in the app starts that screen, the test guards a path no user can reach. I am removing it along with its section header, the FindHospitalActivity import, and the assertFalse import that only it used. I still need to confirm that footer and View are used elsewhere in the file before touching those.

In the hospitals test, after clicking tv_hos_tuijianyiyuan clears the filters and three hospitals show, nothing checks the smart-sort control. I am adding a click on tv_hos_zhineng, followed by a waitUntil that the names in tv_hosptial_name rows equal exactly 北京东城皮肤病医院, 南京江岸皮肤病防治院, 天津滨河皮肤专科医院. That is the most-departments-first order for the stub data. Comparing with equals on the whole list pins both which hospitals appear and their order, so a sort that silently does nothing, or drops a row, fails. The test then goes on to clickRow(hospitals, 2) and opens the detail. That row is now the third hospital of the sorted list rather than of the cleared list. I need to check that what follows still expects the right hospital, or that it reads the name from the started intent rather than assuming one.

The class comment loses its "Issue 12:" prefix so that it only describes what the tests cover. In other suites I am also tightening waits so they rely on received requests and finishRequests rather than wall-clock loops. This class already waits on conditions, so it needs no such change.